The list activity's WebView setup and file-chooser handling are hard to read. The callback parameters are named arg0, arg1 and arg2. A local Intent variable is named Intent, the same as the class. The parsed result array is called fps, and the background color is the bare literal 0. Nothing is broken for users. The goal is code that a maintainer can follow at a glance, with clear names and a named color, while every behavior stays exactly as it is.

Right now onShowFileChooser takes (WebView arg0, ValueCallback<Uri[]> arg1, FileChooserParams arg2). It clears any pending filePathCallback by sending it null, keeps arg1 as the new callback, and builds an intent from arg2 into a local named Intent. It then launches that intent with request code 100 and falls back to a toast on ActivityNotFoundException. Naming a variable Intent shadows the type, so the line reads like a static call, which is confusing. onActivityResult parses the result into fps before handing it to the callback. webView.setBackgroundColor(0) means transparent, but only a reader who knows ARGB packing would see that.

The plan is renaming only. The parameters become view, callback and fileChooserParams, the local becomes intent, fps becomes uris, and 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the value 0, so rendering does not change. A comment explaining 0 would be the other option, but a named constant explains itself. Request code 100 is used both when launching and when checking the result, so I leave the number alone in this cleanup rather than pulling it into a constant. Renaming parameters of an overridden method doesn't affect the override. A similar rename in the autostart receiver, intent2 to accessIntent, goes in alongside.

Since nothing observable changes, the checks are simple. The project must compile, the background must still be transparent, and the file chooser must still deliver picked URIs and null on cancel or re-entry. The toast must still appear when no chooser app exists.